The corrupted mushroom mob's entity class is hard to read and maintain. It has an import that appears unused, stray parentheses in the entity type builder, a pointless cast on an item count, and redundant casts on the hurt and death sound lookups. The model's animation method uses meaningless parameter names (f, f1, f3…). One comment points to a line number instead of the thing it means. I want this class cleaned up to match the other entity classes being tidied, with no change to how the mob registers, drops items, sounds or animates in game.

Right now the class builds its static EntityType with the whole builder chain up to the size call wrapped in an extra pair of parentheses, then continues with func_206830_a("hongocorrupto") and setRegistryName. Those parentheses group nothing. The chain is evaluated left to right either way, so removing them leaves the same object with the same 0.6 by 1.8 hitbox, the same tracking settings and the same "hongocorrupto" id. The Javadoc above the field still says the id must match the registry name, and it still will.

In the custom entity, the drop method adds new ItemStack(Blocks.field_150338_P, (int) (1)). The cast on an int literal does nothing, so a plain 1 is the same. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably already typed to SoundEvent, but I'll confirm that the uncast calls compile against the declared return type before dropping the casts. One edge case: if a sound location is missing, getValue can still hand back whatever the registry gives for an unknown key. The cast never guarded against that, so removing it changes nothing there.

I'll also remove the java.util.function.Supplier import. It looks unused in this class, and the build will tell me if anything still refers to it. I'm keeping the Blocks import, since the drop uses it.

The model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The body reads f as a swing phase, f1 as a swing scale, and f3 and f4 as head yaw and pitch converted from degrees. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch so the comments about arm phase, leg phase and degree-to-radian conversion read naturally. That also matches the signature I'm giving the other entity models, such as Cornetas and Hongomutante. The new parameter name entity shadows the outer class's static entity field inside this method. The body never touches either one, so the renderer still behaves the same. I considered a different name to avoid the shadowing, but consistency across the model classes matters more here. Renaming a parameter can't affect overriding, because only the types count. Every arithmetic expression stays as it is: the 0.6662F multiplier, the added π on the right arm, and the ±1.0F on the legs.

The comment before the attribute registration says "the attribute set at 171". That is a line number, and it goes stale with any edit, including this one, since the lines above it shift. I'll name the attribute, field_221120_g, instead. What the name stands for is still unclear, but it at least points at something stable. The rest of the comment, about registering before setting, still applies.

This is a pure readability pass, so a test should confirm nothing observable moved. The registry name and translation key should both still be "hongocorrupto" and the dimensions 0.6 by 1.8. A kill should still yield the normal drops plus exactly one of the block item. The hurt and death sounds should still resolve to entity.generic.hurt and entity.generic.death. For fixed inputs to the animation method, the rotation angles on brazoizquierdo, brazoderecho, both legs, cabeza and gorros should equal what they were before. The same cleanup goes into the sibling entity classes so the mod stays uniform.